When a pull-to-refresh on a paged list fails, the next load more asks the server for the wrong page. With pages 1 and 2 shown and a failed refresh, the following load more should ask for page 3 but asks for an earlier page, which duplicates rows. The closing animation timing is also wrong: it should finish about 800 ms after the request starts, not wait longer when the request is slow.

On first load or refresh, RefreshViewHelper sets both oldPage and page to getFirstPage(). Any rollback to oldPage then lands on the first page, not on the page the list actually reached. So after a failed refresh with 40 rows shown, the next load more asks for page 2 instead of 3. I'll have oldPage keep the current page before page is reset to the first page, so a rollback returns to the last page that was really loaded. The no-data branch sets page = oldPage for every type. I'll limit that to load more: an empty refresh or first-load reply means the list truly is empty, so staying on the first page is right there. I still need to check that the failure path probably restores page from oldPage for refresh as well. A test should fill two pages, make the list endpoint fail, refresh, then load more, and assert the requested pageNum values are 1 then 3.

The finish delay also needs fixing. Today it uses the elapsed time and raises it to at least 800 ms, so a slow request waits even longer afterwards. I'll use 800 minus the elapsed time, with a floor of zero.